The PublicInterface callbacks in our activities give their int parameter a different name in almost every class: type, stateCode, personId, resultCode, requestCOde. In MyWendaActivity the name type even hides the field type, so a comment is needed to explain this.type. The parameter should be called requestCode everywhere, so it is clear what it holds and nothing is shadowed.

In MyWendaActivity, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError all take an int named type. It holds the request code, and the switches test it against Constant.selectAnswerListByUserid and Constant.update. The class also has a field private int type = 1 that goes into the request map. Because the parameter shadows that field, the code has to write this.type and add a comment saying why. Renaming the parameter to requestCode removes the shadowing. Then the plain name type refers to the field, and the comment can go. I prefer this to renaming the field, because the field matches the "type" key sent to the server, and the parameter name is the real cause of the confusion.

The same rename has to happen in MyZBSActivity (stateCode), MeiriDetailsActivity (personId), OrderInfoActivity (resultCode), MyfuwuActivity (stateCode) and OrderMsgActivity (requestCOde). OrderInfoActivity's comment already calls the value a code passed to getPostHeaderRequest. Java parameter names are not part of an override's signature, so callers are untouched. What needs care is that every use inside a method body is renamed together. In MyWendaActivity the request map must still carry the field's value under "type", and that is the thing a test should pin down.